On the main screen's notices page, tapping the drink-water row or the long-sit row does not open the screen where those reminders are set. The alarm-clock rows next to them do open their screen. Users therefore cannot set the hours and interval for these two reminders from that page. Both rows should open the existing reminder settings screen in the right mode. The chosen times and interval should reach the band and be saved for the current user. The rows should then show as switched on, and reopening a row should show the values that were saved.

The notices list in NoticeFragment picks a screen by row position in its click handler. The case I can see before `default` sends the user to AlarmClockActivity with a `notice_type` extra and plays the slide-in transition. Positions 3 and 4, the drink and long-sit rows, have no case of their own. They probably fall through to `default`, so the tap does nothing useful. BleSetDrinkActivity already handles both reminder types through its `DATA_TYPE` extra with `TYPE_DRINK` and `TYPE_LONG_SIT`. The fix in the fragment is one shared case for 3 and 4 that sets that extra from the position and plays the same transition.

I start it with `startActivityForResult`, using `GO_SET_DRINK` or `GO_SET_LONG_SIT`, rather than the plain `startActivity` the alarm rows use. The list has to refresh its switch state once the user comes back, and a result callback is the natural hook for that. I still need to check that onActivityResult in the fragment actually handles those two request codes and reloads the rows.

The second problem is in how the settings screen saves. BleSetDrinkActivity fills the DrinkNoticeBean with the interval (picker value × 30) and the type, but never sets the user name. The notices page, and any later lookup, probably query DrinkNoticeBean by `userName` and `type`. A row saved without a user name would never be found, so the switch would stay off and reopening would show defaults. I set the user name from the same `user_name` preference in `user_info` that the rest of the app reads. I am not changing the weekday mask logic; the existing comment says choosing cv1 to cv5 gives 62.

The end-to-end test goes in SettingsTest. A small helper clicks a notices row and remembers that the list's first row is a spacer, so the position is offset by one. It catches the started-for-result intent, pauses the main activity and starts BleSetDrinkActivity with that intent. It sets whichever pickers are given, presses the title back button, hands the result back and resumes the main activity. Passing no picker values lets the same helper reopen the screen just to read it.

The test should pin down what goes to the band and what is saved. For drink at 9 to 20 every 90 minutes, the band should receive a 0x67 reminder of {0x09, 1, 0x20, 1, 62, 90}. The start and end hours there look BCD-coded. For long sit at 10 to 17 every 60 minutes, it should receive a 0x25 reminder of {0x10, 2, 0x17, 2, 62, 60}. The saved type-2 DrinkNoticeBean for the test user should have an interval of 60, which also checks the user-name fix. Both reminder switches on the page should read as checked. Reopening the drink row should bring the pickers back to 9, 20 and 3.